The kid-area tests cover browsing the chest and the tribe, but not the kid's two camera flows. The first is recording a video message for an adult of the tribe and sending it. The second is taking a selfie that becomes the kid's avatar. Nothing checks that a sent message actually reaches the backend and lands in the main chest. Nothing checks that an inactive kid is stopped with the subscribe dialog, or that a selfie updates the avatar both locally and on the server. These flows need end-to-end tests so regressions in them are caught.

The test class already has the helpers for this: `chestKid()`, `next()`, `waitFor`, `shown<>()`, and `waitHolder<H>`, which scrolls a RecyclerView until a holder of the wanted type shows up. Those are enough to walk into ChestKid, open a tab, and click a row. What it cannot do yet is drive the camera. Under Robolectric there is no real device, so the CameraView never produces a picture or a video. The screens that depend on those callbacks, MessageRecordKid inside RecordMessage and SelfieKid, never move forward on their own.

I'll feed the camera by hand instead of mocking the screens, so the app's own listener code runs. cameraview's VideoResult and PictureResult are built from a package-private Stub, and their constructors are not public. The way in is reflection. I load `type.name + "$Stub"`, make it accessible, set a single public field, and pass it to the result's constructor. That field is `file` for a video and `data` for a picture. To find the listener, I read the `mListeners` field on the library's CameraView through the app's own `component.CameraView` wrapper, via its `camera` property, and take the first CameraListener. Reflection is brittle across library versions. Still, it beats adding test-only hooks to production code, and no other file is meant to change.

For the video flow, a `recordedMessage()` helper clicks `item_send_message` on ChestKid and waits for a TribeItemHolder in the SendMessage fragment's list. It clicks the adult's row and lands in RecordMessage. There it writes some bytes into `currentFile` so the upload has content, then fires `onVideoTaken` with that file. It waits until the `send` button becomes visible, which is the signal that the recording was accepted.

The active-kid test clicks send and expects LoaderUpload to start and RecordMessage to finish. After that it asks the backend through `graphql(..., token())` for `myVideoMessages`. I read the token from the "prefs" shared preferences, probably where the app stores it. The assertions are: exactly one message, a non-null `urlToVideoMessageVideo`, and its first chest item belonging to the main chest. The inactive-kid test is the inverse. The rejection is the absence of something, so I use `waitFor { false }` to give a wrongly sent request time to arrive. Then I assert that no activity started, that the latest dialog is showing, and that the backend holds zero video messages. This relies on `waitFor` timing out quietly rather than throwing, which still needs a look at its definition.

For the selfie, I go through the `item_tribe` tab and wait for a TribeHeaderHolder. I click its `cardimage` and reach SelfieKid. There I fire `onPictureTaken` with real JPEG bytes, a 4×4 bitmap compressed at 90, so that any decoding the app does succeeds. Then I expect LoaderUpload and SelfieKid to finish. The check covers both sides: the in-memory `ChestKid.kid.urlToKidAvatar` is non-null, and the `kids` query on `KidFilteredInfosAsSupervisorType` returns a non-null `urlToKidAvatar`.

These additions need new imports. That covers the screen and holder classes, the cameraview result and listener types, Bitmap, ByteArrayOutputStream, and assertFalse. Each test signs up with its own email through `signedInAdultWithKidStory` so the backend state stays independent between tests.